The dialer's runnable no longer builds. It imports ContactRepository from a package the class has left, and it reads the repository's data source through a field name that no longer exists. The contact refresh it schedules has to compile again and keep working.

Right now DialerRunnable takes contactFragment.viewModel. If that is non-null it reads contactRepo, casts contactRepository.dataSource to ContactDataSource, null-checks it, and queues a task on LinphoneActivity.executor. ContactRepository has been consolidated into app.colors, and ContactListViewModel already builds it from there. ContactListViewModel now reads the live data through the repository's secondary field. I infer that the old dataSource field is now primary, and that is the name this runnable should read. Keeping the old import is not an option: it points at the stale repository.ContactRepository, and the other callers had their own separate, different stale paths.

The rest stays as it is. The null check on the view model, the Objects.requireNonNull on the cast source, and the d_2(27, ...) task all remain. The cast to ContactDataSource is still needed, and I should confirm that primary really holds a ContactDataSource, because a different type would fail at runtime with a ClassCastException. Beyond compiling, a test should check that triggering this path with a live view model submits exactly one refresh task built from the repository's primary source.